The shared app-variables object keeps device data in fields whose names say something else. The app version code lives in a field called "chat cooldown", the Android SDK level in "pending count", and the network operator name in "last error". Anyone reading the event-report query, the device-info setup or the gallery-save code has to keep a comment-based lookup table in their head, and a lookup that slips would send wrong values or branch on the wrong number. Each of these fields should be named for what it holds, with no change to what the app sends or how it behaves.

Today `_get_device_info` fills four fields on `_appvars`. `_lastmessagetext` gets the device id, cut to 20 characters. `_chatcooldown` gets `Application.getVersionCode()`. `_pendingcount` gets `Phone.getSdkVersion()`. `_lasterror` gets the network operator name, trimmed, with spaces turned into dashes and cut to 10 characters. `_add_event_server` then builds its query from these, sending `VC` from `_chatcooldown`, `AV` from `_pendingcount` and `OP` from `_lasterror`. The gallery-save code branches on `_pendingcount` at 28 and at 18 to pick between copying into Pictures, sending a scan broadcast, or using MediaScannerConnection. Comments in several places exist only to tell the reader what these names really mean.

The cause is plain: the names do not describe the contents. Renaming the three fields to `_versioncode`, `_sdkversion` and `_operatorname` lets the code explain itself. The comment in the gallery code that says "pendingCount holds the SDK level here" then has no reason to exist. I am not keeping the old fields with new ones added beside them, because two names for one value would drift apart. A small accessor layer would leave the misleading fields in place underneath. A straight rename is the smallest change that removes the confusion.

I am leaving `_lastmessagetext` alone for now, even though it holds the device id. Other code reads it: another class copies it into `_imei`, and there may be other readers I still need to check. Renaming it would widen the change. The header comment on `_appvars` and the comment above the query line still need to say it holds the device id, using the real field names rather than the old camel-case aliases.

The rename has to reach every reader and writer. That means the field declarations and their initializers in the `variables` class, which stay `""` for the operator name and `0` for the two ints. It also means the payload list in another module that currently adds `_pendingcount`, and the class that copies `_lasterror` into `_operatorname` and `_chatcooldown` into `_appversion`. Because the fields are public and read across modules, any reader I miss will fail to compile rather than misbehave quietly, which helps. I should still search the project for the three old names in case something reaches them by reflection or by string.

Behavior must stay exactly the same. The query keys `VC`, `AV` and `OP` keep their order and values, and values still go in without URL encoding. The 20- and 10-character cuts and the space-to-dash replacement stay as they are. The SDK thresholds of 28 and 18 keep the same `<=` comparisons. The clone-environment check that sets `_devicemode` to 2 sits next to this code and is not part of the rename.

A test should pin down the query string from `_add_event_server` for known version code, SDK level and operator values, including an operator name with spaces and one longer than 10 characters, and check that it matches what was sent before. It should also cover the gallery branch at SDK levels 18, 19, 28 and 29 so that every path is taken as before. A check on the field defaults after initialization would catch a mistake in the `variables` class.